A publisher's metrics alias stays empty. Every proxied call is indexed with its API, version and subscriber, but nothing on the document says whose API was called. So a publisher who opens their own view finds no traffic for the APIs they own, even though subscribers see their own calls.

Each recorded call should carry the owner of the API that served it, so the publisher's alias shows every call to their APIs. This matters because publishers need usage data for their own APIs. An end-to-end test should call a publisher's API through the proxy and find the call in that publisher's alias.

The metric document is built by MetricCollector. It puts node, api, version, subscriber, application, plan and the other fields into a map. ServiceResolverFilter fills in api and version from the resolved metadata once it has resolved the resource. Nothing records who owns the API.

MetricService.prepareUser already creates a per-user alias, and ProxyUtil.getAliasNameForUser gives that alias a name per role. The existing test shows this works for subscribers: the subscriber alias finds the subscriber's own calls and none of another subscriber's. For a publisher, the alias probably filters on a publisher field that no document carries, which is why it finds nothing. I still need to check what the publisher-role alias filters on, so that the field name I write matches it exactly.

The cleanest fix follows the pattern already used for api and version. I give MetricCollector a publisher field with a setter and put it into the map under "publisher". ServiceResolverFilter then sets it from metadata.getServiceMetadata().getOwnerid(). That is the point where the owning service's metadata is first at hand.

I could instead enrich documents at index time, or have the alias look up API names per publisher. Both would make the alias go stale as APIs are added, so a stored field is better.

There are several edge cases to check:
- The owner id must be the same user name the alias is keyed on. Otherwise the filter matches nothing.
- An API with no owner gives a null publisher. The put helper probably skips nulls, as it must already for optional fields like plan, but I should confirm.
- I need to confirm that setting the owner on an ApiMetadata carries through to the service metadata that getServiceMetadata returns. The test relies on that.

The test needs more setup than the current ones.
- It sends a real HTTP request through the proxy, so the class keeps a proxy base URL next to portal, built from the proxy port it already reserves.
- It also starts the SOAP-to-REST service. That is probably needed for API metadata to save or for the proxy chain to serve the call.
- The count helper is keyed on the subscriber field. I generalise it to take any field and value, and keep the old signature delegating with "subscriber" so the existing tests are unchanged.

The new test, aPublishersAliasFindsTheCallsOfHisApis, does the following:
- It creates a user with the publisher role and prepares the alias.
- It saves an orders API, made by TestSupport.ordersApi under a run-unique name, with that user as owner.
- It calls the API's v1 orders path through the proxy.
- It asserts that exactly one document with that api value appears in the publisher alias, using the same polling of up to 10 s.

Filtering on the api name keeps the count clear of other tests' traffic. The API is deleted in a finally block so a failure doesn't leak into later runs. This pins down the actual requirement: a proxied call to an owned API reaches its owner's alias.